The splash screen's agreement sentence has two tappable phrases, one for the service agreement and one for the privacy policy. Nothing checks that tapping each phrase opens the right page. If the two links were swapped, or one were lost, or a page got the wrong title or address, no test would fail. I want test coverage that each phrase opens the agreement page, headed with its own name and loading its own document.

The existing tests in AgreementJobTest build SplashActivity with Robolectric and drive the agree and disagree buttons. None of them looks at the agreement text in activity_splash_xy. I plan to read that TextView's text as a Spanned and collect its ClickableSpans. I will assert there are exactly two, so a missing link fails the test. Then I click each span and take the intent with shadowOf(splash).getNextStartedActivity(). Each intent should target YinSiActivity. Its "title" extra, wrapped in 《》, should equal the phrase the span covers. Its "url" extra should be Constant.yinSiUrl when the phrase contains 隐私 and Constant.serviceUrl otherwise.

I tie each expectation to the span's own phrase instead of to an index. The order of getSpans is not something I want to rely on, and matching by text is the check that catches swapped links. Calling getNextStartedActivity after every click also consumes that click's intent, so the two checks cannot see the same page. The title check assumes the activity passes the name without the 《》 brackets; if it sends the brackets, this comparison has to change. The new test needs imports for Spanned, ClickableSpan, TextView and Constant. With TextView imported, I also shorten the fully qualified android.widget.TextView in noAgreeAsksOnceThenLeaves.